Taking an avatar photo with the camera fails if the avatar page is recreated while the camera is open, for example when the screen rotates or the app's process is ended in the background. When the camera returns, the page has lost track of the photo it asked for. The photo does not reach the crop page, so the user's shot is wasted. The photo taken should still be cropped and used as the avatar after such a recreation.

Right now onCreate always calls createOriImageFile() and createCropImageFile(). Those use createTempFile, which gives every instance a new file with a unique suffix. The camera was told to write into the previous instance's mOrigin. After recreation, mOrigin points at a fresh, empty file, so the result handling crops the wrong source. On top of that, onDestroy deletes mOrigin whenever the activity is destroyed, so a configuration change also removes the very file the camera is writing to. The crop file has the same problem: the crop page may be writing into the old mCorp.

The fix is to carry both File objects through the saved instance state. I store them as serializables in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, creating new files only on a first start. I considered a fixed file name in place of the temp suffix, but then separate openings of the page would share one file, and that is why createTempFile is used. onDestroy also needs an isFinishing() guard, so the origin file is deleted only when the page really ends, not when it is rebuilt. The crop file is still never deleted here, because its URI may have been handed back in onConfirm. Two edge cases remain: if createOriImageFile returned null at first creation, null is restored, which the existing null checks already handle. A restored file may also have been cleaned from the cache directory in the meantime, which probably still needs a look.

A test should open the page, start the camera, write a photo to the URI in EXTRA_OUTPUT, recreate the activity, and deliver RESULT_OK. It should then check that the crop page is launched and finishes with RESULT_OK. The test needs AlbumTest's FileProvider cache reset to be reachable outside that class.